The user-info listener in the user package is written against unclear short-named types (`s.b_2` with a method `a`) rather than Volley's public response-listener API. The code is hard to read, and it likely won't build or link against the regular Volley library. It should use the standard, readable Volley interfaces, as the rest of the app is moving to do.

Right now `UserInfoListener` imports `b.a.a.s` and implements `s.b_2<JSONObject>`, overriding a method named `a(JSONObject)`. Its body reads "name" and "pass" from the JSON and works with the activity's views. Those names say nothing about intent, and they only line up with Volley if the short names happen to match. The sibling `UserErrorListener` and `UserActivity` (which builds a `JsonObjectRequest`) are being moved to the real Volley and support-library names. So this class has to implement `Response.Listener<JSONObject>` and override `onResponse`. Otherwise the request constructor in `UserActivity` will probably not accept it.

The body of the callback stays as it is. Only the import, the implemented interface and the method name change. Keeping `@Override` on `onResponse` lets the compiler catch a signature mismatch. A useful test feeds `onResponse` a JSON object that has "name" and "pass" and checks that the activity's text views update. It should also pass JSON with those keys missing to confirm the JSONException path is handled.